The deposit button on the asset detail screen still uses its own single-purpose deposit callback and an older navigation check. Other screens have moved to shared callback handlers, so this screen should too, with deposits still gated the same way.

Today, when a balance allows deposit, the screen calls NavigationUtils.checkAndRun with a DepositConfirmCallback built from the activity, the balance and an empty string. Otherwise it shows the suspended-deposit toast. Nearby screens are replacing one-off callbacks with shared dispatchers such as MultiCallbackHandler and ViewDispatcher, so this one-off class is the odd one out. I am moving the call to NavigationUtils.requireLogin with a FilterActionHandler that takes the same three arguments. Keeping the arguments identical keeps the change small and avoids touching the balance logic.

The allow-deposit branch, the early return above it, and the toast path all stay as they are. I still need to confirm that requireLogin gates on login the way checkAndRun probably did. I also need to confirm that FilterActionHandler, given a balance, runs the same deposit-confirm flow. Any other callers of DepositConfirmCallback need a look before that class goes away. A test should pin down three cases: a logged-out tap on an allowed deposit asks for login first, a logged-in tap reaches the deposit flow for that balance, and a suspended asset still only shows the toast.